On the Pic2Pay QR payment screen, a network failure is swallowed. If the server cannot be reached while the QR code is being requested, the user sees nothing: the loading indicator stays up and no error dialog appears. If a status check fails the same way, the poll waits on a result that never arrives. Leaving the screen also fails to stop its background work, so about three minutes later the QR display timer still changes views on a destroyed screen. Connection failures should show the usual error dialog and end the wait, and leaving the screen should stop all of its pending work.

At present postPaymentDataToPg wraps CoroutineScope(Dispatchers.Main).launch in a try/catch that rethrows PresenterException. launch returns straight away, so that catch only covers starting the coroutine. Anything thrown inside it, such as the ActivityException the interactor raises when the request fails, escapes the coroutine and never reaches the activity's handler. getPgPaymentStatus has the same shape around coroutineScope.launch. There the failure is worse, because paymentStatusDeferred is never completed and the poll in handleCheckPaymentStatus stays suspended on await().

My fix is to move each try inside the coroutine body. In postPaymentDataToPg the catch hides the loading indicator, shows AlertDialogUtils.exceptionCustomDialog, logs the error and records it with FirebaseCrashlyticsUtils. It does not rethrow, because nothing outside the coroutine could catch a rethrow. In getPgPaymentStatus the catch first completes paymentStatusDeferred with "FAILED" so that the waiting poll resumes and treats the failure like an API error. It then switches to Dispatchers.Main to show the dialog, since coroutineScope probably does not run on the main thread, and logs and records the exception the same way. I could instead have attached a CoroutineExceptionHandler to each scope. That would hide the handling far from the code that knows what to clean up, and the deferred must be completed at the exact point of failure, so an in-body catch is the better fit.

The lifecycle problem has the same root. onDestroy calls job.cancel(), and its own comment admits that the scopes built from CoroutineScope(Dispatchers.Main) for QR generation, polling and the display timeout are not children of job. I will build those scopes from Dispatchers.Main + job so that one cancel stops all of them, including launchQrDisplayTimeoutHandler's delay(QR_DISPLAY_TIME). The comment in onDestroy then needs rewriting to match.

Once cancellation actually reaches these coroutines, the broad catch (e: Exception) blocks become a hazard. CancellationException is an Exception, so without extra care a cancelled coroutine would be wrapped in PresenterException or ActivityException, or would pop an error dialog on a screen the user has left. Every catch I touch therefore gets a preceding CancellationException clause that rethrows: in postPaymentDataToPg, in getPgPaymentStatus, and around the await in the status check. The interactor's two request methods need the same clause before they wrap into ActivityException, because cancellation of an in-flight Retrofit call arrives there first.

Some edge cases remain. completing the deferred with "FAILED" is harmless if it was already completed, because complete simply returns false. The handleCheckPaymentStatus outer try/catch still only guards the launch, but I am leaving its structure alone apart from joining the job. hideLoading is called in the QR request path only, because the status path shows no loader of its own from here. That is probably worth confirming.

Two tests should pin this down. The first stops the stub server, creates the activity, waits until a dialog title appears and asserts it equals common_error_title, which proves an unreachable server surfaces an error. The second waits until the QR bitmap is drawn, then pauses, stops and destroys the activity. It advances the main looper by four minutes, past the three-minute display time, and asserts the QR image is still VISIBLE, which shows the timeout coroutine was cancelled with the screen.